The xal page test loads a test-only page from the bridges package, and it never covers split panes. I want it to load the shared xal example page instead. That page should include a horizontal split pane, and the test should check that the split element is rendered by the right bridge. This way the example users see is the one being exercised, and the new split-pane support gets covered.

Right now XalPageTest starts a ClientPanel in clientOnly offline mode with initialPage set to classpath://com/obnonor/client/bridges/xal/xal-page.xml. It then walks a table of element ids and expected bridge class names under com.obnonor.client.bridges.xal, checking each bridge's class. The new SplitterBridge base is an NSplitter whose first component child goes left and the next goes right, so xal now supports split panes. It should be checked on a real page, and the published example is the natural place for that. I'll point initialPage at classpath://examples/xal.xml. That example probably has to be on the test classpath and carry the same ids the test already expects, plus a "split" element.

I'll add {"split", "HorizontalSplitPaneBridge"} to the expected table, placed before "grid", which is probably where it sits in the page. The test only pins down the bridge class for each id. It doesn't check that children land on the left and right, and it doesn't check the splitPosition write-back. The old xal-page.xml probably becomes unused and needs a look.